The folder video list holds on to things it no longer needs. The static adapter keeps pointing at a destroyed screen, so the whole activity stays in memory after it closes. The cursor used to query videos is never closed. When reading a file's duration fails partway, the metadata retriever is never released. These leaks pile up as users open and close folders. Every resource should be freed once the screen is done with it.

Right now `folderAdapter` is a static field that `loadVideos` replaces on each run, and `onDestroy` only calls super, so the last adapter and the activity it wraps outlive the screen. My plan is to clear it in `onDestroy`, but only when it is still the adapter on this activity's `recyclerView`. The static is shared, so a newer instance may already have replaced it, and clearing it blindly would break that instance. Anything that reads `folderAdapter` elsewhere now has to cope with null, and I still need to check those callers. One edge case is that `recyclerView` itself must be non-null by the time `onDestroy` runs.

In `loadVideos`, the `MediaMetadataRetriever` is created inside the try and `release()` runs only on the success path. A bad data source or a failed parse therefore leaks it. I'll create it before the try and release it in a finally, with its own catch, so a failing release can't throw out of the loop. The `duration = "000"` fallback stays as it is. The cursor is never closed either, so I'll close it after the loop and before the adapter is built. If the query can return null, that call needs a guard, and I should confirm whether it can. A test should check that destroying an older instance leaves a newer instance's adapter in place, and that the retriever is released when `setDataSource` throws.